The EPUB reader needs a shared place to keep what it builds while a book is open, and SDKManager has none. The read-aloud word list, the table of contents (as a list and keyed by title), media overlays, the page thumbnail list and the reflowable TOC have nowhere to live. Neither do the reader's highlight popup and the page-scroll seek bar. Two existing collections also hold the wrong kind of entry. The manifest list keeps only ID strings, and the parsed-chapter map keeps WebViews rather than chapter data. The reader needs this state in one place so its screens stay in step and everything clears when the manager is torn down.

SDKManager is a singleton that holds reader-wide state: chapter maps, the loaded file map, a manifest ID list and map, WebView lists and maps, and page height tables. Calling destroy() replaces the instance with a fresh SDKManager, so every field with an initializer starts clean again. The EPUB reader needs more shared state than this class offers today. It needs the read-aloud words, TOC entries by title and in order, media overlay mappings, a list of page thumbnails, the reflowable TOC object, and two UI references: the highlight action popup and the reader screen's scroll seek bar.

Two existing fields are typed too narrowly. manifestIDsList is an ArrayList of String, but the reader wants whole manifest items, so the element type becomes BookVO.Manifest. parseWebview maps a key to a WebView, but what the reader keeps per parsed chapter is ChapterData from the reflowable view pager, so the value type changes to that. The getters getManifestIDsList and getParseWebview change type with the fields. Every caller that reads these as strings or WebViews then breaks and has to be updated. I still need to look through the reader and other modules for those call sites. getManifestIDsMap keeps its String-to-String shape.

I am putting the new state here rather than in a reader-specific holder because SDKManager is already where the reader's maps live and where destroy() resets them. A separate singleton would need its own teardown, and that teardown could drift out of sync with this one. The new fields follow the existing pattern: plain fields with getters, and setters only where something outside the class must inject a value. The two injected views use setter names that fit how the reader screen will call them, setCustomHighlightView and setSeekbarScrollView. The collections and maps other than tocdata are created empty so callers can add to them directly.

There are edge cases. tocdata has no initializer, so getTocdata returns null until setTocdata is called, and callers must handle that. reflowableTOC gets only a setter for now, and whether something needs to read it back is worth checking. The highlight view and seek bar are View references held by a singleton. destroy() drops them by replacing the instance, but if destroy() is not called when the reader screen goes away, they keep that screen alive. I should check that the reader's teardown calls it.

This field work belongs with the other changes that make BookVO usable as the IBook handed to the reader screen. Those changes give BookVO its IBook fields, give HighlightVO a getChapterId getter, and move the BookState import to the kitaboocloud enums. New imports pull in HighlightActionView, TableOfContentVO, ThumbListVO, AudioVO, BookVO, TableOfContent and ChapterData. The module dependency that this class's package has on the epubreader packages needs to be allowed by the build.

A test should confirm three things. First, the collection getters other than getTocdata return non-null empty containers on a fresh instance. Second, setTocdata, setCustomHighlightView and setSeekbarScrollView round-trip through their getters. Third, after destroy(), getInstance yields an instance with none of the previous values: empty audio words, an empty TOC map, no highlight view, a null TOC list. It should also check that manifest entries and ChapterData stored through getManifestIDsList and getParseWebview come back as the same objects.